In work mode, updating the client group tree across several domains commits after the first domain and then keeps using the same, already committed transaction id for the remaining domains. Each domain's update should run in a valid transaction so that every domain is applied and committed.

The loop goes over domains and calls manager.updateTopLevelObject with this.transactionId and "Overwrite". In work mode it then calls manager.commitTransaction(this.transactionId) inside the loop. The existing comment says the commit runs after each domain "with the same transaction id". Once that transaction is committed, the id is probably no longer valid for the next domain's update or for the next commit. In test mode the finally block rolls everything back, so that path doesn't have the problem.

I'll keep committing per domain and start a fresh transaction with manager.startTransaction() right after each commit, storing the new id in this.transactionId. I'm not moving the commit outside the loop, because per-domain commits are the intended behaviour. One edge case: after the last domain, a new transaction is still open. I need to check that the finally block rolls back or closes it cleanly even when it is empty. A test should run work mode over two or more domains and check that each commit uses a distinct, live transaction id.